The favourites list misbehaves in three ways. First, once the Chinese or English subtitle line is hidden in settings, turning it back on does not bring it back on reused rows. Second, deleting several favourites quickly can remove the wrong row, because earlier deletions shift the list. Third, when the server does not answer, the app crashes instead of telling the user. Wanted: subtitle lines follow the current setting on every row, a delete removes exactly the item the user tapped, and no reply shows the normal error toast.

In getView of TorrentFavoriteListAdapter, the chk_cn_sub branch only calls setVisibility(View.GONE) on zversedetail and never sets it back. Rows are recycled through the holder, so a view hidden once stays hidden after the preference returns to true. The chk_eng_sub branch rebuilds zversedetail_en when the setting is on but never makes it visible, which leaves the same trap. The fix is to set VISIBLE explicitly in both "on" paths so every bind fully sets visibility. The sibling adapters have the same pattern and need the same treatment.

The delete click passes listData.get(i) and i to async_SendFavorite, and the callback later calls listData.remove(index). That index was captured at click time. If two deletes are in flight, the first success shifts every later position, so the second removal hits a neighbour, or at the end of the list goes out of range. Removing by the object aData avoids this, because remove(Object) finds the item wherever it now sits. Refreshing the tags would still race with replies that are in flight, so that is not enough. The index argument then only serves the comment, which I'll update.

The callback also calls json.toString() before anything else, and when the request fails AQuery passes a null JSONObject, which crashes. I'll return early with SimpleToast.error and R.string.error_normal. The other adapters and the rating and favourite calls in DetailInfoActivity share this code and get the same guard. Tests should cover four things: a row shows its subtitle again after the setting is toggled back on, two quick deletes remove exactly the two tapped items, a server that is down yields the error toast, and none of these cases crashes.